The MD5 hex helper does not produce a digest, because it asks for an algorithm with an empty name. Anything built on it, such as the seed derived from a serial during activation by hand, is therefore wrong. It should return the real MD5 hex of the given bytes.

Md5 calls MessageDigest.getInstance(""), which no provider recognises, so it throws NoSuchAlgorithmException. Md5 catches that exception, which probably means it returns its initial empty string every time instead of a digest. Requesting "MD5" by name fixes this directly. The loop that already turns the digest bytes into hex stays as it is, so the output format does not change. The new MakeHEX.md5 wrapper describes that output as lowercase hex.

The byte2hex helper in this class has nothing to do with MD5, and the new SHA1 class also needs it. I am moving it into its own small utility class rather than having SHA1 reach into this one. Callers of the old location elsewhere still need a look and must be repointed. A test should check that Md5 of a known input returns the standard 32-character lowercase hex. It should also run activation by hand end to end using a seed derived from the displayed serial through this helper.